The video list paging source no longer builds against the current API data source: it still calls the old service member and listing method. The video feed should page through the current "all videos" endpoint with the same paging behaviour, so video loading works again.

Today `ListVideoPagingSource` builds a query with `count` set to 50 and the running `realsize`, then calls `apiDataSource.service.getListingBySubCategory(headers, query)`. It adds `response.linfosCount` to `realSize`, which counts every returned item, including ones later dropped for unhandled document types. The data source now exposes the video listing as `apiService.getAllVideos`, so I switch the call to that and pass the same headers and query. The `realSize` accounting stays as it is, so the offset keeps advancing by the raw server count and not by what survives the type mapping. I still need to confirm that `getAllVideos` returns the same response shape with `linfosCount`.

For `DocumentType.OTHER_SPORT`, I pass `it.listSportEvent` to `SportData.OtherSport` by position. The named `listSportEvent` argument probably no longer matches the constructor's parameter name. The repository and `SwipedVideoRemoveFunction` are being adjusted at the same time. A test should pin three things: the request goes to `getAllVideos` with `count` 50, `realsize` grows by `linfosCount` across pages, and OTHER_SPORT items become `OtherSport` entries that carry their event list.